When a host adds a pigeon to a live auction and enters a price with cents, such as 20.30 yuan, the amount sent to the server can come out one cent short. Amounts should be sent exactly to the cent so that the listed starting price matches what the host typed.

Right now the submit path turns the price, step and freight strings into cents with (long) (Float.parseFloat(x) * 100). A float cannot hold 20.30 exactly. Multiplying it by 100 gives something just under 2030, and the cast to long truncates that to 2029. I plan to parse with Double.parseDouble and round with Math.round. Switching to double by itself would not be enough, because many decimal values still land a hair below the whole cent and truncation would still drop a cent. Rounding is what fixes it. Math.round on a double returns a long, so it fits the same argument slots. Whole-number inputs like 500 give the same result as before. I'll fix all three amounts together, since step and freight have the same flaw.

The test should add a pigeon with a price of "20.30", a step of "50" and a freight of "20". It should wait for the request on PATH and check that beginPrice arrives as "2030". That value is exactly the one the old code got wrong. Step and freight use the same conversion, so I'm not pinning them separately.